Tapping a video in the collection list opens the player, but the player shows 播放失败 instead of playing. The same seems to happen for watched videos in history. Users should be able to play what they saved or watched, and a test should keep it that way.

The collection and history beans hold the stream list in vodInfos, declared as Object so that Gson accepts either a list or a map. The catch is that Gson turns every number inside an untyped Object into a Double. When the list is written back out as JSON, or handed to VodInfoUtils, integer fields probably arrive as values like 1.0, and the player likely fails to parse or match them, so it shows its error text. Declaring the field, and its getter, as JsonElement keeps whatever the server sends, list or map, with its numbers exactly as sent. I prefer that to changing the number policy on the shared Gson instance, which would affect every other bean. Any caller that casts getVodInfos() to a List or Map, or otherwise depends on the old type, still needs a look.

In CollectActivityTest I add a click on the first row before the existing long-press delete, and rename the test to match. The check belongs in the Me helper so that the history test can share it. It should assert two things. First, the next started activity is VideoPlayActivity. Second, when that activity is built from the same intent, its error_text view stays GONE.